The dashboard view model emits state objects that no longer match the current set of dashboard states. The role check, the initial dashboard-items emission, and the promo and shop list results use old state names, so the screen cannot react to them as intended, and the module probably does not build. Each of these streams should emit the state the dashboard screen currently handles, with no change to loading, error or data behaviour.

Four places in DashboardViewModel build DashboardState values. The role check maps the boolean from isGeneralAnalyticsRole into DashboardState.GeneralAnalyticsRole and falls back to false on error. The dashboard-items stream starts with DashboardState.LoadingDashboardItems. The promo stream ends in SuccessGetPromoActivities, and the shop stream ends in SuccessGetShopTransactions. Only this file needs to change, so the state hierarchy probably already defines SuccessCheckRole, Initial, SuccessGetPromoList and SuccessGetShopList and no longer defines the old names. I will point each emission at the matching current state rather than adding the old names back as aliases. Keeping two names for one meaning would split what the view has to handle.

The mappers, the onErrorReturn fallback on the dashboard-items stream, and the Loading and Idle start values on the promo and shop streams stay as they are. For the role check, a failed lookup still becomes a false result, now carried by SuccessCheckRole. The dashboard-items stream now opens with Initial instead of a dedicated loading state. The view's handling of Initial still needs a look to confirm it shows the right thing before items arrive. The view or fragment that switches on DashboardState should also be checked for branches on the old names. Tests should pin down four things: the role stream emits SuccessCheckRole(false) on error, the items stream emits Initial first, and the promo and shop streams end in their list states after their start state.